The game list screen still calls the shared activity and config helpers by their old names. Those helpers (request-key parsing, list building, button and layout creation, the progress dialog, the game-list request, the weighted layout params and the title-bar page setup) are being renamed across the app. The other screens are moving to the new names. Until this screen follows, it will not build against the shared base class. The screen needs to use the current helper names with no change in behaviour, so the project compiles and all screens stay consistent.

This screen extends SocialWeActivity and relies almost entirely on inherited helpers. In comGameList it splits reqType with AppConfig.parseRequestKey(reqType, 6), takes the page number from it, and clears and refills games on every reply, appending each entry with addGame. When the screen is built, it makes the top and bottom buttons with createTextButton, hides them with Button.GONE and attaches their click listeners. It places views with addViewWithMargins and lays out a NoFocusGridView for the games. If no adapter exists yet, it calls showProgress with the loading message and requestGameList. Otherwise it reuses gameAdapter. It then sets weightedFullWidthParams on the grid and finishes with setContentWithTitleBar and the back label.

The problem is only the names. The same helpers are being renamed wherever they are used. MyFriends and Profile now call addWithMargins, createButton, createMultiImageItem, AppConfig.getRequestParams and LAYOUT_PARAMS_WEIGHTED_FILL_WRAP. GameCenter is moving to AppConfig.language, callerType and uiHandler. This file still uses the old spellings, so it will stop compiling once the base class and AppConfig drop them. I should check the base class and AppConfig to confirm the new names and their exact signatures. In particular, sendGameSummary has to accept the same seven arguments that requestGameList takes now, ending in the page size 20.

I could keep the old names as thin wrappers in the base class so this file needs no edits. That would leave two spellings for every helper, and the other screens are already switching outright. So the cleaner step is to rename the call sites here as well: getRequestParams, addGameToList, createButton, addWithMargins, showProgressMessage, sendGameSummary, LAYOUT_PARAMS_WEIGHTED_FILL_WRAP and buildPageLayout. Every argument list stays exactly as it is.

A few details have to survive the rename. The grid's layout params must still be set after it is added through addWithMargins, because the comment notes that the grid keeps the weighted params only that way. Both branches of the gameTypeId > 0 check must keep their arguments. Per the comment, the positive branch sends 0 as the fourth argument and the other sends 2. Both use AppConfig.defaultId when currentUser is null, ask for page pageNo, and pass 20. The field count of 6 passed to the request-key parser must stay, since the page number is read from the parsed parts.

Other files need the same treatment. MyFriends, Profile and GameCenter are being updated alongside this one. Any other activity or listener that still calls parseRequestKey, addViewWithMargins, createTextButton, createIconButton, weightedFullWidthParams, showProgress, requestGameList or setContentWithTitleBar probably needs the same pass. A project-wide search for each old name should settle that. The listener classes this screen wires up, MyGameTopClickListener, MyGameBottomClickListener and MyGameItemClickListener, may also call renamed helpers, and they still need a look.

There is no new behaviour to test, so the first check is that the project compiles. After that, the screen should behave exactly as before. On first entry with no adapter, the progress dialog appears and a single request goes out with page size 20, using the fourth argument that matches the game type. On re-entry, the existing adapter is reused and no request is sent. The grid still fills the weighted space, and both buttons start hidden. A reply still replaces the contents of games rather than adding to them, and the page number taken from field 6 reaches the handler.